Callers in the UI call AppIcon in several ways that it doesn't accept today. Some name the colour `color` or `fill` instead of `tint`. Some pass the size as `sizeDp`, or as a Dp value instead of an Int. Some pass a modifier that may be null. These calls fail to compile. AppIcon should accept all of these forms and still draw the same icon. If a caller gives more than one colour or size, the first one given should win.

Today AppIcon takes a non-null `modifier`, a `tint` that defaults to `Color.Unspecified`, and `size` as a nullable Int. It maps the name through `iconFor`, appends `size(size.dp)` only when a size is given, and passes `tint` straight to `Icon`. The failing call sites expect other parameter names, Dp sizes and a nullable modifier. Renaming the existing parameters would only break the callers that already compile, so I'll widen the signature instead. The Int-based AppIcon gains `color`, `fill` and `sizeDp`, and `modifier` becomes nullable. It resolves the colour as tint, then color, then fill, using `takeOrElse` so that an unspecified value falls through. It resolves the size as `size ?: sizeDp`, converts it to dp, and forwards to a second AppIcon that takes `size: Dp?`. All drawing lives in that Dp overload, so there is one code path, and a null modifier becomes a plain `Modifier` there.

Overload resolution needs care. The Dp overload's `size` has no default, so a call with just a name, or with an Int size, still picks the Int version. A call with a Dp value picks the Dp version. A bare `size = null` could be ambiguous between the two, so call sites probably still need a look. When no colour is given, the tint stays `Color.Unspecified`, exactly as it passes to `Icon` today. A Robolectric compose test should check several things: tint beats color, and color beats fill; `size` beats `sizeDp`; a Dp size sets the node's bounds; and a null modifier still renders. Such a test needs ComponentActivity declared through the host rule, ordered before the compose rule.